The camera screen always opens with the torch off, even when the integrating app has asked for the flash to be enabled (flashEnabled in the plugin). The torch, and the flash button's displayed state, should start out the way the SDK configuration says.

Right now CameraFragment hard-codes torchOn to false and the button setup calls showFlashState(false) with a comment saying the torch starts off. So whatever the host app sets in its configuration, the user sees the flash off and has to tap it. The plugin exposes a flashEnabled option, and the value probably reaches SdkSettings.config.enabled, so the fix is to read that flag instead of the literal.

I'll initialize torchOn from SdkSettings.config.enabled and pass torchOn to showFlashState so the button and the internal state can't disagree. Before relying on this I still need to check two things. First, where the camera binding actually applies torchOn to the camera: that path has to run after binding and on a lens switch, because the front lens often has no torch. Second, that config.enabled really means the flash setting. A test should open the fragment with the flag true and with it false, and check both the button state and the torch request.